The online server detail screen still calls the old helper names for toasts, image loading and image preview. The rest of the app is moving to one set of names: `ToastUtil.show`, `imageCacheManager.loadImage`, and a single entry point for the full-screen image preview. Until this screen follows, the project will not build cleanly.

The screen should keep working exactly as it does now:

- the "load failed" message appears when loading fails,
- copying the IP or port confirms with a toast,
- the thumbnail and pager images load,
- tapping an image in the description opens the swipeable preview at the tapped picture.

Right now `OnlineDetailPage` shows its messages through `ToastUtil.showToast`. That covers the "加载数据失败" message posted from the failure runnable and the two clipboard confirmations for IP and port. It loads the litpic icon and each pager image with `MainApplication.imageCacheManager.displayImage`. The `openImage` method on the JavaScript interface hands the URLs and position to `CommonUtil.showImagePreview`.

The same helpers are being renamed across the project:
- the adapters and `NewsDetailFragment` switch their image calls to `loadImage`;
- `NewsDetailFragment` also moves its request callbacks to `Response.Listener`;
- its own `openImage` goes through `ImagePreviewActivity.start`.

So this page has to follow, or it will reference names that no longer line up with the rest of the code.

I am keeping the change to a straight rename at each call site instead of adding local wrappers or keeping the old names as aliases. One name per operation is the point of the cleanup, and aliases would let the old spellings creep back. Argument order already matches everywhere:
- context and message for the toasts;
- URL and view for image loading;
- context, position and URL array for the preview.

The guards stay as they are. The icon loads only when the litpic is neither null nor empty. The clipboard branches are untouched, and only the toast after them changes. In the pager's `instantiateItem`, the `setImageResource` call with the raw numeric id still runs after `loadImage`. Its purpose is unclear, and it deserves its own look rather than being folded into a rename.

Other callers of the old names probably remain in files I haven't updated yet, so I'll search the project for `showToast`, `displayImage`, `display(` and `showImagePreview` and convert each one.

A test should pin down three things:
- a failed load produces the failure toast;
- both copy buttons put the right text on the clipboard and toast;
- `openImage` starts the preview activity with the given position and URL array in its extras.